The coroutine lambda classes, including the widget task runner AppWidgetCoroutine, take a project-local continuation type, Continuation2, in their constructors, their create overrides and the casts in invoke. They should take the standard kotlin.coroutines.Continuation instead. Then these suspend lambdas line up with the Kotlin coroutine runtime and can be handed completions without adapting types. Behaviour must not change: same caseIndex dispatch, same bodies, Unit results.

AppWidgetCoroutine today extends AbstractLambda with arity 2 and passes a Continuation2 completion to super. Its create(Object, Continuation2) builds a new instance for caseIndex 0 to 4 and falls back to a default for other values. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with UnitValue.INSTANCE. The same pattern runs through RootMoveAppsCoroutine, RootBatchUninstallContinuation, FreezeAppsCoroutine, ContextSuspendAction and AppSizeTask. So a consistent switch to kotlin.coroutines.Continuation has to cover all of them together. create is an override, which means AbstractLambda's signature and probably SuspendInvoker's must move to Continuation in the same step, or the @Override annotations fail to compile.

I am swapping the type itself, with an import per file, instead of keeping Continuation2 and bridging with an adapter. A wrapper would add a layer on every create call and leave two parallel continuation types to keep in sync. What I still need to check is whether Continuation2 is used anywhere else, and whether any caller builds these lambdas with an object that is not a kotlin Continuation. Such a caller would now fail with a ClassCastException in invoke. Field assignments, caseIndex handling and the switch bodies stay as they are. A test should pin down that invoke with a real Continuation still reaches the right body for each caseIndex, including an out-of-range value going to the default.